Tapping pause while the resume countdown is running does not stop it: the countdown carries on and the level restarts while the player thinks it is paused. A pause at any moment should hold until the player resumes again, and the next resume should count down in full. The same in-game helper has smaller faults that should be fixed too. The level-complete score text shows in the wrong colour. The "next level" button reacts to any touch, not only to lifting the finger. The helper can record the wrong scene type for the scene it serves.

In creategamePause, a tap while the game runs (tile 1) sets tile 0 and makes the scene ignore updates. A tap while paused sets tile 1 and calls countDown. That method registers a repeating one-second TimerHandler on the camera, because the paused scene would never tick it. The handler is anonymous and nothing keeps a reference to it. So when the player pauses again mid-countdown, the pause branch sets ignoreUpdate to true, but the camera timer keeps firing. It probably goes on decrementing time_count and lifting the pause when it runs out. The player is unpaused without asking. The count_down text also stays on screen, and time_count is left part-spent for the next resume.

I will keep the timer in a field, countDownTimer, when countDown registers it. The pause branch will unregister it from the camera, hide count_down and reset time_count to 2, its starting value. That puts things back in the state they were in before any countdown, so the next resume runs the whole sequence. I could instead add a guard inside the callback that checks whether the game was paused again. But the handler would stay registered and keep ticking, and it could not tell an old countdown from a new one. Removing it is cleaner. One edge case: the first pause of a level happens before countDown has ever run, so the field is null. I still need to check that the camera's unregister copes with a null or with a handler that is already gone. I expect removing something absent is a harmless no-op.

The constructor takes scene_type from the scene manager's current type. When Functions is built while a scene is still being set up, that is probably the previous scene's type. Reading it from the scene passed in, through BaseScene.getSceneType, ties the value to the scene this helper actually serves. That cast assumes every caller passes a BaseScene, so the callers still need a look.

Two smaller fixes sit in the level-complete panel. text1.setColor gets 232, 211 and 184. The colour setter probably expects components from 0 to 1, so these values likely show as plain white. Dividing each by 255 gives the intended beige. The next sprite's onAreaTouched runs setLevelScore, setLevel and changeLevel on any touch event. A single tap sends a down and an up, and maybe moves, so the level change can run more than once. I will run them only when isActionUp is true, like the pause and sound buttons, and still return true so the touch is consumed. The comment above it has to change to match.

A test should fly a level, pause, resume, wait a little over a second, and pause again. Then, after more than the full countdown time, it should check that the scene still ignores updates and that count_down is hidden. Resuming after that should show "3". After just over two seconds it should show "1" with the scene still paused, and one second later the scene should be running again.